The PLL sweep thread still calls the old names on the device, the measurement setup and the second plot's signals. Those classes have been renamed in the same effort, and other measurement threads have already moved over, so this thread now falls out of step with them. It should use the current names for adding a single block, loading the setup onto the device, counting and fetching buffered spectra, and filling the plot columns. The sweep's behaviour must not change: drain stale spectra, wait for pairs, discard the first pair after a PLL change, and plot both channels.

This thread builds a 40-block setup with `setup.addBlock`, loads it with `owner.device7.loadSetup`, and reloads it whenever the PLL step changes. Before the burst it empties the device buffer by calling `takeSpectra` until `getBufferedCount` reaches zero. In the loop it spins until the count equals two, analyses the first spectrum and throws the second away. Each pass writes the two 20-element halves of `amps` into `signals2` through `appendData`. The code around these calls is correct. The problem is only that these methods have new names.

The other threads that use `device7` (the Ethernet connect thread, the impedance test and the sweep-save thread) now call `getPendingSpectraCount`, `pollSpectra` and `applySetup`. So `getBufferedCount`, `takeSpectra` and `loadSetup` are probably gone, or about to go, and this file would stop compiling. The setup's block method becomes `addSingleBlock`, and the plot signal's method becomes `setColumns`. I am switching every call site here to the new names and leaving the arguments and control flow alone. A compatibility shim on the device would keep the old names alive, but it would leave two vocabularies in the codebase, and the neighbouring threads have already dropped the old one.

I need to be careful with `appendData` becoming `setColumns`. The old name suggests appending and the new one suggests replacing. I still need to check what `setColumns` does on that signal type. If it replaces the contents, each repaint of `pw2` shows only the latest 20 points per channel rather than a growing history. That may be what the plot is meant to show, but I should confirm it before relying on it. The `addSample` calls on `signals` keep their current form and still build the running mean trace.

The count semantics matter more than the names. The drain loop must still stop at zero, and the wait loop must still test for exactly two. If `getPendingSpectraCount` counted something other than what `getBufferedCount` did, for example individual spectra rather than pairs, the wait could hang or pass early. The impedance thread already waits for exactly two pending spectra with the new method, which suggests the meaning is unchanged. Each `pollSpectra()[0]` must also still give the same spectrum that `takeSpectra()[0]` did. The `skipFirst` handshake after `applySetup` in the PLL listener must keep running before the burst restarts.

After the rename, a clean build is the first check, and a grep should find no remaining callers of the old names across the project. A useful test runs the thread against a stub device that queues known spectrum pairs. It should check three things: stale spectra are drained before `startBurst`, only the first spectrum of each pair reaches the analysis, and the first pair after a PLL change is skipped. It should also check that `signals2` ends up holding the expected 20 values per channel after each pass.